The hand-written GraphQL response adapters in app.graphql.adapter, GoalAdapter4 among them, still build on our in-house app.graphql.api and app.graphql.json types and the Adapters helper object. We want them to work against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so they plug into the Apollo client directly, instead of through our own copy of those interfaces. The JSON each adapter reads and writes must not change: the same keys, in the same order, with the same nullability for the nested goal object. Only the runtime the adapters are built on should move.

GoalAdapter4 reads a GoalPriority2 by looping over reader.selectName(RESPONSE_NAMES). Index 0 is "id", 1 is "goal" and 2 is "priority", and any other result breaks the loop. Writing emits the same three names in that order into an object the caller has already opened. Every field goes through our own Adapters object: stringAdapter, intAdapter, and nullable(obj(NamedItemAdapter7)) for the nested goal. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from app.graphql.*. That is the dependency I need to cut so these adapters run on Apollo 3.

Apollo 3 exposes the built-in scalar adapters as top-level objects, StringAdapter and IntAdapter. Wrappers are extension functions, obj() and nullable(), that need their own imports. So nullable(obj(X)) becomes X.obj().nullable(), with the wrapping applied in the same order: obj first, then nullable. Adapter, CustomScalarAdapters, JsonReader and JsonWriter keep the same names under com.apollographql.apollo3.api and its json subpackage, so only the imports change for them. The rest stays as it is: the selectName loop, the break on any other index, and the write order.

The same rewrite applies to the sibling adapters. GoalSummaryAdapter2 has the same layout. ChallengeDaysAdapter used stringScalarAdapter. UserAdapter4 also uses scalarBooleanAdapter, scalarStringAdapter and list(...). These map to BooleanAdapter, StringAdapter and .list().nullable(). I need to check that the old scalar* variants behaved like the plain Apollo adapters on null input, because any old special-casing would be lost.

A round-trip test should fix the behaviour for GoalAdapter4:
- read a JSON object with id, a nested goal and priority;
- read one where goal is null;
- write each back and check the keys come out in RESPONSE_NAMES order with equal values.